The receipt list screen shows wrong details while scrolling. Rows are recycled, so a row with a foreign-currency amount can leave that amount visible on a later row whose transaction is in the period currency. Likewise, rows greyed out as "not saved" pass their grey text to saved receipts that reuse the same view. Each row should show only its own data: no leftover foreign-currency amount, and saved receipts in their normal text colours. This matters because users read these amounts and states to judge their receipts, and stale values are misleading.

In getView, the adapter builds a ViewHolder only when convertView is null and reuses it after that. Several fields are written in only one branch of a condition. Doviztutar gets text only when GlobalClass.donemparabirimiKodu differs from the row's ISLEMDOVIZKODU, and nothing clears it otherwise. In the not-saved branch, fisAdi, fisNo, tutar, fisReferans and tarih get Color.argb(500,128,128,128), but the else branch only clears kaydedilmedi. A recycled view therefore keeps whatever the previous row left in it. This is the usual ListView recycling bug.

The fix is to make every branch set everything the other branch sets. Doviztutar is easy: set it to an empty string when the currencies match. The colours are harder, because I need to know what "normal" is. I could hard-code black or some colour resource, but then the layout XML would be defined in two places and could drift, and any theme or state-list colour would be lost. I would rather capture each TextView's getTextColors() when the holder is created. At that point the view is freshly inflated and still has its XML colours. I store those ColorStateLists in a new array on ViewHolder and restore them in the else branch. Capturing in the convertView == null path matters: capturing on reuse could pick up the grey. Using ColorStateList rather than getCurrentTextColor keeps any pressed or disabled states intact.

The array order has to match in the two places, so I map fisAdi, fisNo, tutar, fisReferans, tarih to indices 0 through 4 consistently. tutar's text is set on every row, so only its colour can go stale. The iptal image is already set on both paths through the ternary, so it needs nothing. I should still check the part of getView between these blocks for other one-sided assignments, such as yazici or the linearlayout background, before calling this complete.

A test should scroll through, or call getView with a recycled view across, a mix of rows. A foreign-currency row followed by a same-currency row should leave Doviztutar empty. An unsaved row followed by a saved row should leave all five TextViews with their inflated colours and kaydedilmedi empty.